SharePopup2 refers to its networking and list-adapter types by short, unclear names such as `b.ad`, `e.d_2`, `e.b_2`, `e.r` and `com.b.a.a.a.b_2.c_2`. Nobody reading the share popup can tell which libraries these are. They also do not line up with the OkHttp, Retrofit and BaseQuickAdapter types the rest of the mall code is moving to. I want this class to refer to those library types by their real names, consistent with the other presenters and fragments, and with no change to how sharing, tapping channels or deleting an article behaves.

Right now SharePopup2 registers three item-click listeners: two on `topAdapter` and one on `bottomAdapter`. Each is an anonymous `com.b.a.a.a.b_2.c_2` whose `onItemClick` takes a `com.b.a.a.a.b_2` adapter. The delete-article request imports `b.ad` and hands `deleteArticle(...)` an `e.d_2<ad>` callback. Its two `a(...)` overrides take `e.b_2<ad>` and either `e.r<ad>` or a `Throwable`. These names say nothing about what they are. Judging from how they are used, they are the response body, call, callback, response and item-click listener types. Anyone maintaining this has to guess, and the code probably does not line up with the real library types the project builds against.

My plan is to swap each type reference for its library name. `b.ad` becomes `okhttp3.ResponseBody`. The callback, call and response types become `retrofit2.Callback<ResponseBody>`, `retrofit2.Call<ResponseBody>` and `retrofit2.Response<ResponseBody>`. The listener becomes `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, and its adapter parameter becomes `BaseQuickAdapter`. ResponseBody gets a proper import in place of `b.ad`. The Retrofit and adapter types I spell out fully qualified, the same way the other files in this round do. That keeps the change small and consistent across the project.

I am deliberately not renaming method calls in this step. Calls like `adapter.j()`, `adapter.c(position)`, `response.e().string()`, `topAdapter.a(beans)`, `getRetrofit().a(...)` and the callback methods named `a(...)` stay as they are. Mixing type and method renames in one pass makes the result harder to check. It also spreads across many more files. Still, each of those calls needs a look to confirm it resolves against the newly named types. In particular, the `@Override` on the two `a(...)` callback methods only holds if `retrofit2.Callback` declares methods with those names and signatures.

A couple of details need care. In the bottom listener the adapter parameter is `final`, and I keep that, since the body may use it from an inner class. The listener bodies keep their current behaviour. Every top-channel tap calls `dismiss()` first. The second top listener still checks `entityInfo.isTop()`. The bottom listener still casts `adapter.c(position)` to `ShareInsideBean` and switches on its type.

The same renaming runs through other files. HomeGridPresenter, OrderListPresenter and OrderDetailPresenter change their callbacks the same way. MyOrderFragment also switches to `OnItemChildClickListener`, `RequestLoadMoreListener` and a raw `retrofit2.Call`. The remaining files still need the same treatment before everything agrees. For testing, the main check is that the module builds against the library types. Beyond that, tapping each top channel should dismiss the popup and branch as before, bottom items should still route by `getType()`, and a failed delete should still show "删除失败，请稍后重试".